When a user deletes all the text covered by a page reference in a question, the now-empty PageInfo span stays attached to the editable. Empty page-reference spans should be removed once their text is gone, so no stale page reference lingers in the question text.

The EmptySpanRemover runs over every PageInfo span in the editable. It removes a span when the text between its start and end is empty or its end lies beyond the editable's length. The guard in front of that check currently requires spanStart < spanEnd, so a collapsed span, where start equals end, never reaches the emptiness test. That is exactly the case the remover exists for, since deleting a span's text collapses it to a zero-length range. I will relax the guard to spanStart <= spanEnd, so collapsed spans fall through to the existing zero-length check and get removed. I will also update the comment so it talks about inverted ranges instead of empty ones.

Spans with a negative start, which are probably detached, stay skipped, and so do spans with an inverted range. Non-empty spans are still kept. The bounds check against editable.length() is evaluated only after subSequence has already been called, so it probably never fires. That ordering was the same before, though, so I leave it alone. A test should check three things: a span whose text is fully deleted is removed, a span that still covers text survives, and a span with a negative start is not touched.